The rental screen keeps its own copy of the owner's strip geometry: the top offset and height of the strip that holds the item box and the payment box. The menu already defines the same two values publicly, with the same numbers. Because there are two sources of truth, changing the strip layout in one place and not the other would quietly misalign the drawn boxes, the buttons placed over them and the list below them. The screen should take the strip's position and size from the menu's definitions so the layout lives in one place.

Right now RentalScreen declares private STRIP_TOP and STRIP_H constants (28 and 46) with a doc comment, and it uses them in three places. listTop() uses them to push the list down below the strip when the menu belongs to the owner. init() uses the top offset to place the owner's stepper buttons. drawStrip() uses both to draw the item box and the payment box. RentalMenu already exposes public STRIP_TOP and STRIP_H with the same values, probably so that slot positions on the menu side line up with the strip. That leaves the duplicates identical today but free to drift apart later.

I'll delete the screen's private pair and point every use at RentalMenu.STRIP_TOP and RentalMenu.STRIP_H. I'll also move the explanatory comment onto the menu's constants, so the one remaining definition carries the description. The other direction would mean the menu reading from a client-only screen class, and that is wrong because the menu also lives on the server. So the menu is the natural owner. I'm leaving the other screen-local layout values alone, such as ITEM_BOX_X, PAY_BOX_X, BUTTON_W and CHIP_W, because this change is only about the strip's vertical geometry. Whether RentalMenu.ITEM_X and similar values overlap with screen constants still needs a separate look.

The values are the same, so behaviour must not change. For an owner, listTop() still comes out as the strip top plus the strip height plus 6. For a non-owner it is still the strip top alone. The buttons and boxes should stay where they are now. It's worth checking that no other reference in the screen still uses the bare names, because that would fail to compile. A check should confirm the list start and the strip box rectangles for both the owner and non-owner cases, computed from the menu constants.